In ReflectUtil's InputMethodManager leak-fixing routine, the local that holds each reflected field's value is named obj_get. The name is snake_case and says nothing about its contents, which makes the loop harder to read. It should get a clear, conventional Java name, with behaviour left exactly as it is.

The routine walks a fixed array of InputMethodManager field names, among them "mCurRootView", "mServedView" and "mNextServedView". For each one it makes the field accessible and reads its value from imm into obj_get. If that value is a View whose context is the one being destroyed, it sets the field to null. If the View belongs to another context, the else branch follows, which per the comment stops the loop. The name obj_get reads like a method call, breaks Java camelCase, and does not tell the reader that it holds the field's current value.

I'm renaming it to fieldValue at its declaration and at its three uses: the assignment, the null and instanceof check, and the cast to View. Nothing else depends on the local, so no other file changes. This is a pure rename, so behaviour stays the same. Existing tests, if any cover this cleanup, should still pass unchanged. I'm leaving the redundant null check before instanceof alone to keep the change narrow.